Block updates across the mod pass a bare literal 3 as the update flags. This happens when placing items, in nature blessing restores, on oven lit and spinning wheel in-use changes, and on tile sync notifications. A reader cannot tell what 3 means. The calls should state their intent by name, and behaviour must not change.

In this handler, when a placed-item block is set on the server, `func_180501_a(pos, placed, 3)` is called with a magic 3. The same literal appears in NatureBlessing's restore, in the lit and in-use state changes in OvenTile and SpinningWheelTile, and in the `func_184138_a` notify calls in PlacedItemTile and SiphoningFlowerTile. The 3 means "notify neighbours and send to clients", but nothing at the call site says so. Forge's `Constants.BlockFlags.DEFAULT` names exactly that combination. Using it keeps the value identical and makes the intent readable.

I could define a mod-local constant or write the OR of the individual flags. Reusing Forge's existing name avoids duplicating a definition and keeps every file consistent. Each touched file needs the `Constants` import. Behaviour should be unchanged. A quick check is enough: placing an item still syncs the tile to clients, and oven and wheel state flips still render on clients.